The composable lambda bodies cast their composer argument to a local ComposeScope type, not the real Compose runtime Composer. They also depend on runtime types that have no import. The code should compile against the actual Compose runtime and Kotlin types so these screens build and run.

In ComposableScreenContent, both the variant 0 branch and the default branch cast composerArg to ComposeScope. The rest of each branch then calls shouldExecute and similar methods on it. The file also uses MutableState, Unit and CoroutineScope with no matching imports from androidx.compose.runtime, kotlin or kotlinx.coroutines. I will switch both casts to androidx.compose.runtime.Composer and add imports for Composer, MutableState, Unit and CoroutineScope. The skip logic must stay exactly as it is, including the (flags & 0x11) != 16 check in the default branch.

The same swap is needed in the sibling lambda classes. In one of them, a ReadableState local also becomes State. I could keep ComposeScope as an adapter, but that would only wrap the real composer without adding anything. Whether ComposeScope can then be deleted, and whether Composer really exposes shouldExecute as called here, still needs a look. The main test is that the module compiles. After that, a composition test should check that each variant still skips or runs under the same flag values.